When a pen MAC scan is started more than once, each start schedules its own 10-second auto-stop. A stop left over from an earlier scan can then end a newer scan early. Each scan should run its full 10 seconds, timed from its latest start.

Right now the start path calls mBluetoothLeScanner?.startScan(scanCallback) and then makes a fresh Handler(Looper.getMainLooper()) to postDelayed { stopScan() } for 10000 ms. A new lambda is posted every time, and nothing cancels the earlier one. If the scan is started again within 10 seconds, the old pending stop still fires and cuts the new scan short. With several restarts, several stops are queued. I can't cancel the old callback because I keep no handle to it.

My fix is to keep a single Handler and a single Runnable as fields on PenMacScanHelper. Before posting, I call removeCallbacks on that runnable, so only one stop is ever pending. The stop then always measures 10 seconds from the latest start. I'm choosing removeCallbacks on a stored runnable over removeCallbacksAndMessages(null) because it clears only this task. Since the helper is an object, the field's lifetime matches the app, which is fine.

I should also check whether stopScan, or the manual stop path, ought to cancel the pending runnable. Without that, an early manual stop leaves a redundant stopScan queued. That call is probably harmless, but it's worth confirming. A test should start a scan, start it again after a few seconds, and assert that stopScan runs exactly once, 10 seconds after the second start.